Client tracing can only be set at startup through the kjr.trace system property, so changing what gets traced means restarting the client. Users want a way, from the File menu's Trace Options..., to see the trace specification in use and change it on the spot.

The Workspace action handler dispatches menu actions such as WORKSPACE_SWITCHING and RESOLVE_TEXT, but nothing handles a TRACE_OPTIONS action. The trace level comes from kjr.trace, which Client reads once at initialization. In the trace package I give Client a getter and a setter for the specification. The setter resets the property and reinitializes. Function records how many specifications had been applied when it took its level. That way a Function registered earlier is not reused after a new specification. Client also keeps its current output if a spool file is already open. The dialog itself stays small: a standard input dialog showing Client.getSpecification(). On OK it applies the new text, and on Cancel (a null result) it changes nothing.

In Workspace I import the dialog and add a TRACE_OPTIONS case that calls TraceOptionsDialog.run(frame()), then break, so control does not fall into RESOLVE_TEXT. A test should open Trace Options and read the shown text. It should then enter Workspace=Flow and trigger Refresh Now. A Workspace.actionPerformed Entry record should appear on stderr. The next open should show Workspace=Flow.